Text in the app is drawn through MaterialTextComponents, but its entry point is reached by inconsistent names. Some places call `Text`, others call `materialText`. Callers should all reach the same single entry point under one consistent name, so the component is easier to find and use.

In ConfirmationScreen, the booking-confirmed title and the subtitle both go through MaterialTextComponents.Text, with the title style and body style from LocalMaterialTheme.current. Elsewhere the same component is reached in two ways. Several screens (order details, tutorial, delivery info, switchable content) call Text. ClickAndReadyParkingContent calls materialText. I am settling on one name, text, a lowercase function name that fits Kotlin naming. Keeping Text beside the new name, or adding an alias, would leave the split in place. So every caller moves over.

In this file only the two call names change. The arguments (formatString for the title, the subtitle from the when expression, the theme styles) stay exactly as they are, so the output should be identical. Other call sites need the same rename, including any I haven't yet found, because once the component itself is renamed a missed caller would fail to compile. A useful check is that the project builds and that the confirmation screen still shows the restaurant name in the title with the correct subtitle.